The address list adapter keeps a row's swipe start and end x positions in fields named `latitude` and `longitude`. A comment is needed just to explain that they have nothing to do with geography. The delete button variable is named `delete1`. These names mislead anyone reading the swipe-to-delete code. The names should say what the values are, with the show/hide and tap behaviour left unchanged.

In the adapter, `latitude` and `longitude` are plain doubles. The touch listener writes `event.getX()` into `latitude` on ACTION_DOWN, and into `longitude` on ACTION_UP and ACTION_MOVE. A difference under 30 on release opens the editor. A leftward move over 30 shows the delete button, and a rightward move over 30 hides it. The names are simply wrong for these values. In `getView` the button local `delete1` is also vague. I am renaming the fields to `downX` and `upX` and the local to `deleteButton`. Wrapping the pixel values in a small object would be more machinery than two doubles need.

Every read and write in the touch listener has to switch to the new names. Its explanatory comment about latitude and longitude can go. While I'm there, I can drop the `(Serializable)` cast on the address passed to `startActivityForResultWithData`, and its import. This probably relies on the element type already fitting that parameter, which the compiler will confirm. `upX` also holds the current x during a move, not only at release. That is acceptable. The comparisons stay exactly as they are, with the same operands and the 30 threshold. A test should check that a tap still opens the editor and that left and right swipes still show and hide that row's delete button.